The shared binding helpers that wire fragments to view models are hard to read and awkward to maintain. They use cryptic short names (h_2, x1(), D(...), p()) where the standard DataBinding and Fragment calls belong, and they import extension helpers from an old package location. Rewrite them in terms of the ordinary ViewDataBinding and Fragment APIs, with the current extension imports. Behaviour must stay the same, so screens like Profile and Home can bind layouts through them without change.

Today bindToController builds its LinearLayoutManager from x1(), and bindToViewModel is bounded on an unclear type h_2. It calls D(25, viewModel) and D(21, viewModel.data), then collects dataFlow on whatever p() returns, throwing IllegalArgumentException when that is null. From the comments, these must be the fragment's context, ViewDataBinding, setVariable and the binding's lifecycleOwner. So I'll use requireContext(), ViewDataBinding, setVariable and lifecycleOwner. I'll also switch the launchInLifecycleOwner and launchInViewLifecycle imports to app.ui.extensions, which is where the fragments now import launchInViewLifecycle from. The variable ids stay as raw numbers: 25 for the view model and 21 for its data. The BR table defines viewModel = 25 and presenter = 21 and says those numbers are fixed, so I keep the literals rather than pulling in that class. I also keep the fail-fast throw when there is no lifecycle owner, with the same message.

Callers already change along with this. ProfileFragment and HomeFragment now call layout.bindToViewModel(viewModel) on bindings obtained through LayoutBinding. Those bindings have to extend ViewDataBinding and have a lifecycle owner set before binding, or the throw fires. That probably deserves a look where LayoutBinding inflates. A test should check three things. First, both ids get the initial values. Second, an emission from dataFlow re-sets id 21. Third, a binding without a lifecycle owner throws IllegalArgumentException with the message "View binding must have a lifecycle".